Touching a habit row on a ritual's detail screen opens the play screen with that habit's row id in the intent, but playback still starts from the ritual's first habit and ignores which row was touched. The touched habit should be the first page the player shows, so tapping "stretch" actually starts on stretch. A test should also cover this end to end.

Today the detail screen's row touch sends an intent to LorviTroActivity carrying EXTRA_USER_HABIT_ID, and the existing test only checks that the intent targets the right class and carries the second habit's row id. When LorviTroFragment builds its LorviTroState through RitualBuilder, it sets only ritualId from playingRitualId. Nothing reads the extra, so the state probably starts at its default first habit. My fix is to read the extra in that same branch, where ritualState is null and a ritual is playing. If the id is not -1, I fetch the UserHabit through the user habit repository's database from the application component, and I set builder.currentHabitId to its habit id. If the extra is missing or the row is gone, currentHabitId stays null, so plain ritual plays behave as before.

Resolving the user habit to a habit id means the builder's existing ordering, which I expect is AddHabitsComparator, can put that habit first. That beats reordering anything on the detail side. In the test I extend the row-touch case. I build the activity from the captured intent and find the fragment in R.id.container. I idle the main looper until page.habit loads, with a bounded loop of up to 100 tries. Then I assert the title reads "stretch" and is drawn.